The code uses its own `LazyValue` type for lazily computed values, alongside Kotlin's runtime. Values such as `Descriptors.menuLabel` should be typed with the standard Kotlin lazy interface. That way they interoperate with Kotlin-produced lazies, and a parallel, redundant lazy abstraction stops being maintained.

In this composable, `Descriptors.menuLabel` is read into a local typed as the project's `LazyValue`, and `getValue()` is then cast to `StringResource2` and passed to `rememberLocalizedString`. Other pieces are moving to `kotlin.Lazy`: `ConstantState` now implements it, and `JsonLogTransport` builds its provider with `LazyKt.lazy`. Probably `Descriptors.menuLabel` will be declared as `kotlin.Lazy` too. If so, a `LazyValue` local here would no longer match and would fail to compile. The fix is only the declared type plus an import of `kotlin.Lazy`. Nothing else in the call changes, because `getValue()` behaves the same and the cast stays.

I could keep `LazyValue` as an alias or subtype of `Lazy`, but that keeps two names for one thing. Switching every declaration is cleaner. It also touches many call sites, such as `LocalTimeSerializer`, `ChequeStockCountUi`, `Preconditions3`, `ForecastScreens`, `LazyComponents` and `CustomerReportKt`. `Descriptors` itself and any remaining `LazyValue` references still need a look. A test should check that the menu label still resolves to the same localized string.